Accepting or declining a friend request still calls the friends web service over plain http, while the app's other service calls are being moved to https. These two calls should use the https endpoint too, so they keep working where cleartext traffic is probably refused and match the rest of the app.

Today, the approve method and DeclineRequestFriend in FriendRequestAdapter build a propertyVos list that includes the logged-in UserID. Each then starts an AsynsTaskClass with the SOAP method name ("ApproveRequest" or "DeleteRequest") and a hard-coded apk_friends.asmx URL that begins with http. The only thing I want to change is the scheme in those two literals, to https. Host, path, method names, parameters and the dialog flag stay as they are. Each class hard-codes its own URL, which argues for one shared base-URL constant. But the other activities and adapters are getting the same literal-only edit, so I'll stay consistent and not refactor here.

Some things still need a look. The server has to serve the same asmx over https with a certificate the device trusts. AsynsTaskClass has to handle https URLs without any special setup. I also need to search for other remaining http literals. A test should check that approve and decline each send to the https URL with the unchanged method name and parameters, and that the response still reaches this adapter's callback.